Activities submit background tasks to MainService using bare integers such as 59 for the blog list and 60 for blog deletion. Nobody can tell what a number means without looking up the dispatcher, and a typo quietly runs the wrong request. Task IDs should be referred to by readable, shared names across all activities. Each request must stay the same.

In MyWeiboActivity, the list refresh builds a Task with 59 and passes spId, the current page, "10" and a type. The delete path builds a Task with 60 and passes the item id, with the position as a local param. Other activities repeat the same habit: 59 again, and also 57, 37, 36, 81, 30, 66, 45, 29 and 41. Nothing in these files ties a number to its meaning. I'll put named int constants in a TaskID class in the service package and import it wherever a Task is created.

Using constants rather than an enum means the Task constructor and MainService's dispatch on the id probably need no change. The values must match today's numbers exactly. BLOG_LIST is 59 and BLOG_DEL is 60, and the rest follow the same rule. Comments that mention "Task 59" should use the name too. I still need to check the dispatcher, and maybe switch it to the constants as well. A test should confirm that each constant equals its old literal, so every activity still sends the same request.